The sandbox used to check generated Zenvenex programs rejects every Java call made through aji. Ordinary programs that build controls for agr.getPane() or use FXGL's entityBuilder therefore fail their sandbox check, even though they only create and use Java objects. The sandbox should let programs create objects, call methods on them and call static methods. Static fields and jar loading should stay denied.

Today the ZenvenexSandboxSecurityManager constructor sets every zenvenex.aji property to false. That covers static invoke, getmember and setmember, object.create, and instance invoke, getmember and setmember. Any aji.newObj or invokeStatic call therefore comes back as SECURITY_DENIED. That is the root of the failures: the programs we want to check build Java objects as a matter of course. I'm switching on aji.object.create, aji.invoke, aji.getmember and aji.setmember, plus aji.static.invoke, because static factory calls like entityBuilder need it. aji.static.getmember and aji.static.setmember stay false, so static fields remain out of reach. I'm not opening all of aji; the rest stays closed. I'll add a short comment saying why, and extend the constructor Javadoc to mention Java objects through aji.

AjiTest's sandbox test needs reworking. It should build a StringBuilder, append the result of Math.abs through invokeStatic, and print "n=3". It should still see SECURITY_DENIED for getStatic and loadJar. HoganChatTest's denial case can no longer rely on aji.newObj of java.io.File. It probably needs a different denied call such as sys.homePath(), and its string-builder reply should now report a clean check.